The trade lot / copy-scale input dialog no longer builds. Its view-binding calls refer to views such as the close icon, the value field, the confirm button, the error tip, the unit label, the title and the bottom tip by names the inflated layout does not define. Sibling screens break the same way after the shared layouts and helper APIs moved. I want the dialog to compile against the layout it actually inflates. Everything else should stay as it is: lot and scale validation, error tips and backgrounds, the unit label, the confirm and close actions, and analytics. Nothing the user sees should change.

The dialog has two modes. In TYPE_LOT it takes a lot size. The value must fall between minSl, read as a double with a default of 0.01, and maxSl, read as an integer with a default of 500. Both bounds are inclusive, and a length-6 decimal filter is set in setInputFilters. In TYPE_SCALE it takes a whole percentage from 1 to 100 and accepts digits only. A leading zero clears the field. The unit label is set INVISIBLE in this mode. The text watcher toggles the confirm button, the error tip text and visibility, the field background, and for lots the unit string (s8_8 at exactly 1.0, otherwise s6_12). All of that runs through binding properties named etValue, btnConfirm, tvErrorTip, tvUnit, ivClose, tvTitle and tvBottomTip.

The cause is a name mismatch, not a logic fault. The generated binding class exposes properties from the view ids in the layout. The ids there are ivGuideClose, edCopyLots, dlgBtnFirst, edCopyLotsError, rightUnit, title and subTitle, so none of the old names resolve. The other changed screens break in the same way: TradeHisFilterDialog, HomeMarketAiFragment's progress include, and the adapter-listener and HttpResponse generics. This looks like one project-wide alignment, and this file is one piece of it.

There are two ways to fix it. I could rename the ids in the XML back to what this code expects, or I could retarget the Kotlin to the ids that exist. The layout is probably shared with other dialogs, given generic names like dlgBtnFirst, title and subTitle. Renaming it would break those other callers, so I'll change the Kotlin. Falling back to findViewById would lose the null-safety and type checking that binding gives, and it would stand out against the rest of the code. So the fix is a mechanical one-to-one substitution. Each old name maps to exactly one new name, and no call, condition or drawable changes.

One spot reads oddly afterwards: binding?.title?.text = title. The right-hand side is the dialog's own title field, and the left side is the binding's TextView property. Kotlin resolves the safe-call receiver to the binding, so this is correct, but I'll check the types line up (CharSequence into a TextView). I also need to confirm that edCopyLotsError and rightUnit are TextViews and edCopyLots is an EditText. setKeyListener, setFilters, setSelection and addTextChangedListener all depend on that, and a compile pass will tell me. Whether the layout nests any of these inside an include, which would change the access path, still needs a look.

Edge cases to keep exactly as they are: preset values set inputValid true without a range check, because the watcher and filters are attached later in initListener. In scale mode the preset fraction is multiplied by 100 before display. The confirm handler passes the raw field text to onItemChanged, shows the current error-tip text as a toast when the input is invalid, and logs the event either way. A wrong rename could quietly point the toast at the wrong view, so the substitution has to be consistent everywhere.

A test should pin down behaviour, not names. For scale: "0" clears and disables confirm, "1" and "100" are valid, and "101" shows maxHint. For lots: a value below minSl shows minHint, exactly maxSl is valid, "1" and "1.0" switch the unit to s8_8, and empty text resets to s6_12 with confirm disabled. It should also check that close and confirm still fire their listeners and that the error view's visibility tracks validity.